When a proxy asks for credentials with a 407 and the authentication listener supplies them, those same proxy credentials are also sent to the origin server in an Authorization header. Proxy credentials should go only in Proxy-Authorization. A fetch through such a proxy should also succeed cleanly for both a path URL and a root URL. Leaking proxy credentials to every target host is wrong.

In the request loop of HttpURLConnection, the result of am.applyAuthentication(url, this) is taken as the auth for the request. Nothing checks whether it is a proxy authentication, so credentials answering a Proxy-Authenticate challenge can end up in Authorization too. I plan to drop auth whenever auth.isProxyAuth() is true. Proxy credentials then travel only through the proxy path. I prefer that to reworking how the manager picks credentials, because it is a narrow fix at the one place the header is chosen. The 407 branch also looks fragile. After disconnect() it falls through into the 200 check, the cookie handling and the redirect handling with a stale response. I want it to clear response and continue so the request is simply sent again. The 400 retry has the same shape and gets the same treatment.

Once response can be null, getContentType and getHeaderField need guards. The proxyAuth.setConfirmed call also needs a null check, because proxyAuth may not be set when a 200 arrives with proxyAuthUsed. A test should use a local server acting as the proxy. It returns 407 until Proxy-Authorization shows up, then records the Authorization header. Fetching http://target.test/x and http://root.test/ should return the proxied bodies, with Authorization recorded as absent both times.